The drawer test only checks that the "about us" page's URL ends with the login token. It never checks that the URL actually reaches a page on the test server, so a broken base URL would still pass. The test should confirm the page loads.

Today drawerRowsOpenTheirPages clicks the about-us row and reads the H5Module from the launched H5ContainerActivity intent. It asserts the name "关于我们" and that getWebUrl() ends with the token. That is a string check and proves nothing about whether the URL points anywhere served. The test already starts the fake backend through MainTabs.server(), so the real question is whether the about page resolves against it. Comparing against an expected host string would just copy configuration into the test. Instead I'll make a real HTTP request to about.getWebUrl() with a plain OkHttpClient and assert a 200 status. A failure message will say the page should come from the server's root.

The response goes in a try-with-resources block so the body is closed. Since execute() throws IOException, the test method gets a throws Exception clause. The server probably needs to serve the about page at its root, possibly with the token in the query; that likely means adjusting the fake server or its routes, which still needs checking. The rule row stays a string check for now.